The generated view bindings, including the photo caption overlay, look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. This makes the bindings hard to read and review. The lookups should use the clearly named library call, with the same views found, the same failure reporting and the same order of checks.

Today each lookup in `PhotoCaptionOverlayBinding` sets `id`, casts the result of `ViewBindings.a(rootView, id)` to the expected type, and breaks out of the `missingId` block on null so the error can name the missing id. I am replacing only the call with `ViewBindings.findChildViewById`. I am not switching to `rootView.findViewById`, even though it would look similar. That method can also match the root itself, while the library helper is meant to search among child views, and I do not want to change which view gets bound. Everything else stays as it is. The image view is still checked before the root cast, as the comment describes. `primaryCompose` still maps to `topCompose` and `secondaryCompose` to `bottomCompose`, the reverse of `FullscreenPagerBinding`, so I leave both of those as they are.

The same swap is needed in `FullscreenPagerBinding`, `BarrierLayoutBinding`, `ContentPlaceholderBinding` and the other bindings, so that no call to `a` remains. Tests should check three things. A complete layout binds every field to the right view. A layout missing one id reports exactly that id. A missing image view is reported even when the root has the wrong type.